The Settings tests tap rows by finding them and sending a tap, whether or not the row is actually on screen and under the finger. A row below the fold, or one covered by a half-open drawer, can still "work" in the test while a real user couldn't reach it. The account-deletion test should drive every step the way a finger would: bring the row onto the screen, touch its middle, and let whatever view is there take it.

Right now the deletion test calls JobTestSupport.tap with a root and some text for the Account settings row, the three deletion steps, the email login button and the Log in button. The shared helper waits until reach finds the view, asserts it exists and sends touch events at its centre. It never asks scrolling parents to bring the view into sight first, so a hit can land on nothing or on something else. I'm giving JobTestSupport a touch(View) that calls requestRectangleOnScreen over the view's full bounds, idles the main looper so the scroll settles, and only then reads the window location and dispatches the touch. The text-lookup entry point becomes a touch overload that finds the view and hands it to touch(View). I'm using the name touch so it's clear these are real touch events at a position, where the view under the finger wins, not a direct click on a known view. Calling performClick would skip that check, so EventListJobTest's tile click moves over to touch(tile) too.

The drawer needs its own fix. fromDrawer currently stops idling as soon as the drawer is VISIBLE, but the drawer may still be mid-slide, and a touch at the row's centre could miss. So the loop runs all 40 frames, and its comment says the drawer settles within that. In this test every tap becomes touch. The assertions stay the same: the login screen starts, uid is 0, user 1001 is gone, and logging in again shows "Incorrect email or password".